In the personal-info WebView's `shouldOverrideUrlLoading`, the return flag is called `existViewId`, but it is true exactly when the URL does *not* contain `view_id=4`. The name says the opposite of what it means, and the separate index variable is misleadingly named too. The logic should read clearly without any change in behavior.

Today the handler stores `urlStr.indexOf("view_id=4")` in an int called `viewIdStr`. When that is not -1, it hides `parsonalInfoView`, shows `mailInfoView`, clears `ApiMenuData.antiRollOpenFlag`, and returns false so the WebView still loads the URL. In every other case it sets `existViewId` to true and returns it, so the WebView does not navigate. The comment already explains this, but the flag's name suggests "a view id exists," which is backwards. The int with a "Str" suffix adds to the confusion.

I'll rename the flag to reflect its role as the method's return value, meaning whether to override the URL. I'll also inline the index check into the condition, since it is used once. I'm choosing this over inverting the flag's meaning, because the return semantics must stay exactly the same: false for view_id=4 URLs, true otherwise. A test should check both branches, including that view visibility and the flag change only on the view_id=4 path.